This service registers the device for push messages. Its calls to logging, Firebase Messaging, Instance ID and local broadcast go through short, unclear names such as `a_2.a`, `FirebaseInstanceId.j().b().a(...)`, `task.e()` and `b.o.a.a_2.a(this).a(...)`. Nobody can tell what they do without digging, and they are hard to match against library documentation. I want every one of these calls to read as the libraries' normal public API, so the code can be reviewed and maintained. Registration behaviour must stay exactly as it is, and the same cleanup is wanted in the other app classes that use the same unclear names.

Today the service does a small, well-defined job. The constructor logs its creation. `onHandleIntent` asks for the instance ID token asynchronously. If the task fails, it logs a warning with the task's exception, clears the sent flag in `tokenStore` and returns. If the task succeeds, it reads the token, optionally logs the sender ID, and then subscribes, saves the token and sends it. Any exception in those steps is logged and clears the flag. It then always sends a local "registrationComplete" broadcast. `subscribeToTopic` ignores its argument and subscribes to "mytopic". The response handlers set the flag to true only when `error_code` is 0, and they log JSON and general exceptions only when `AppConstants.isLoggingEnabled` is on.

The problem is purely readability. Every library call goes through a name that says nothing: `a_2.a`, `a_2.b`, `a_2.c`, `FirebaseMessaging.a().a(...)`, `task.e()`, `task.a()`, `task.b().a()`, and a listener cast to `d.b.a.b.i.e_2`. From their use I can infer what they are. `a_2.a` is a debug log that takes a message, and also has a throwable-plus-message form. `a_2.b` is the error log and `a_2.c(throwable, msg)` is the warning log, which maps onto Timber's `d`, `e` and `w`. The Firebase chain is `getInstance().getInstanceId().addOnCompleteListener`, with `isSuccessful`, `getException` and `getResult().getToken()` on the task. The broadcast line is `LocalBroadcastManager.getInstance(this).sendBroadcast`.

I will call these public APIs directly. The code around this service suggests another option: I could put a project-owned logging facade behind the old call sites. But that only renames the unclear layer. The sibling classes are moving to plain Timber, `GsonBuilder`, `CompositeDisposable` and named `NotificationCompat.Builder` setters, so doing the same here keeps the codebase consistent. I will keep the explicit `OnCompleteListener<InstanceIdResult>` cast on the lambda so the overload stays unambiguous. I will write `LocalBroadcastManager` fully qualified rather than add another import, to keep the edit small.

The rule is to preserve levels and behaviour exactly, not to improve them. The "Failed to complete token refresh" call currently uses the debug form with a throwable, so it becomes `Timber.d(e, ...)`, not a warning, even though a warning might fit better. The instance-ID failure stays at warning level with the exception passed first. The `isLoggingEnabled` guards stay where they are. Some messages are concatenated from runtime text, such as `jsonError`, the exception strings and the intent data. Timber probably only formats a message when arguments are passed, so a stray `%` in that text should be harmless, but that is worth confirming.

Other things need a look. The build must declare Timber and the androidx localbroadcastmanager artifact. Some Timber tree must be planted at startup, or these logs will go nowhere. I believe that happens elsewhere, but I need to check. The same substitution is needed in the messaging service, the date dialog, the forgot-password activity and the remaining files that import `l.a.a_2` or similar, so the unclear names disappear across the app.

A test should pin down the behaviour, since the point is that nothing changes. With a mocked instance-ID task that fails, the sent flag must end up false and no broadcast is sent, because of the early return. With a successful task, the token is saved, the service subscribes to "mytopic", and the "registrationComplete" broadcast goes out even if sending to the server throws. In that case the flag must be false afterwards. A response with `error_code` 0 must set the flag to true, and any other code must clear it.